The main screen needs a pager adapter for its Folders, Videos and Music tabs. The tab adapter currently extends a class named `m` whose meaning is unclear, so it cannot be relied on to plug into the screen's `ViewPager`. It should be a proper fragment pager adapter.

TabFragmentAdapter keeps two parallel lists, fragments and titles, filled only through addFragment, so one position indexes both. Its superclass is `m` from androidx.fragment.app, a name that is unclear. The main activity builds the adapter with getSupportFragmentManager(), adds three tabs and hands it to a ViewPager through setAdapter, so the superclass has to be a real PagerAdapter. FragmentPagerAdapter fits better than FragmentStatePagerAdapter here. There are only three pages, and the activity sets an offscreen page limit of 2 so every tab stays created and the video selection survives a swipe. A state adapter that destroys pages would work against that.

The rest of the class probably still needs a look. Its getItem, getCount and getPageTitle overrides and its constructor must match FragmentPagerAdapter's signatures. The single-argument FragmentManager constructor may be deprecated depending on the library version. A test should check that getCount matches the number of addFragment calls and that each position returns the matching fragment and title in insertion order.